The adapter formats each order's appointment time using a formatter called `formatter0`. The name says nothing about its purpose, which makes the binding code harder to read. Give it a descriptive name. This is a readability pass across the order screens, and behaviour must stay exactly the same.

In the working-order list adapter, the appointment time is built from `item.getWant_time()`. That value is in seconds and is multiplied by 1000L into a Calendar. It is then formatted with a SimpleDateFormat named `formatter0` using "yyyy-MM-dd HH:mm:ss" and shown as "预约时间：" in `tv_time`. The trailing 0 reads like an index, but nothing else in the lines I'm touching pairs with it. So I'll name the formatter after what it formats, `wantFormatter`, matching `want_time` and `wantTime`.

This is a local rename only. The pattern, locale, calendar handling and text stay the same, and so does the green background on `ll_time`. I'm deliberately leaving the formatter creation as it is rather than hoisting it into a shared field. Moving it would change allocation and thread-sharing behaviour, and this pass is meant to be naming only. I should check that no other `formatter0` reference in this method still needs updating. A test only needs to confirm that a known `want_time` still renders the same string.